The catch details tabs test covers the location tab and the sun/moon tab for a saved catch, but nothing checks the fish activity tab. A catch saved on a full-moon evening should also show that day's fish activity rating in its activity tab. That rating is the one number anglers look at most, and today it could show the wrong word or stay blank without any test failing. Extend the existing test so it confirms the activity tab shows the rating matching the day's computed activity level for that catch's time, place and zone.

Right now the test loads data through FishingDataManager and saves a catch at a spot on a full-moon evening. It opens the catch screen and attaches two detail fragments to it, CatchLocationFragment and SunMoonDetailsFragment, each fed the catch the way the details host feeds it. The assertions check that the map camera target is the catch's LatLng and that tvMoonPhase reads "Full moon". The fish activity tab is never built, so its rating text has no coverage.

I want a third fragment in the same transaction: CatchFishActivityFragment, given its date formatter (dtc set to a RelativeDateFormatter) and its data through setCatchData. That data is an FP_FishActivityBuilder made from the catch time, the UTC zone, the catch LatLng and null for the last argument. The catch time is the same DateTime in UTC that the sun/moon fragment already gets, so the two tabs describe the same moment. I'll probably look at the details host to check that it passes null in that fourth slot and hands over the builder, time and zone in the same form. If it doesn't, the test wouldn't match what really happens on screen.

The rating is computed off the main thread, so reading tvActivityAmount straight after commitNow and a looper idle would only catch the placeholder. The test already seems to have an idleUntil helper, probably the one the map check uses. I'll use it to wait until the text is no longer "--", then compare. I could hard-code the expected word, such as a particular activity level for a full moon. But that ties the test to the forecast algorithm, which isn't what this test is about. Instead I rebuild the expected value from the same builder with buildToday(AppSettingsStore(app), false). I take its activityLevel() and index into R.array.forecast_daily_activity_amounts_full. That pins the wiring from builder to label without freezing the numbers. The cost is that a wrong level computed the same way in both places won't be caught here. That belongs in forecast tests.

Some edge cases. If the background work never finishes, idleUntil should time out and fail rather than hang; I'll check how the helper handles that. The placeholder "--" has to be what the fragment shows before data arrives, or the wait ends too early. I'm also assuming buildToday with the false flag is what the fragment uses, which I should confirm. If the level can fall outside the array, the lookup throws. That would surface a real mismatch, so that's acceptable.

Beyond this test, the imports change too: the new fragment, FP_FishActivityBuilder, AppSettingsStore and RelativeDateFormatter. The test name and class doc should now mention the activity rating, so the test becomes savedCatchTabsShowItsSpotMoonAndActivity. The existing location and moon assertions stay as they are.